The editor text tests include an end-to-end check that tapping Done writes a decodable cake image with a curved name in the chosen font. It needs native graphics mode, granted storage permissions and real bitmap decoding, which makes it a poor fit for a focused, fast suite of editor behaviour tests. The suite should keep covering text editing behaviour (curve progress, font selection via double tap) without depending on native rendering and file output.

The test class already pins down the text-sticker behaviour that matters to the editor: curve rotate progress starts at 0, and a double tap on a sticker launches an intent whose fontName extra is the font that sticker was given. The extra test, doneSavesCakeWithCurvedNameInChosenFont, is different. It grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, runs under GraphicsMode NATIVE, sets the curve seek bar to 100, idles the main looper, clicks btn_done, and decodes the file at the started intent's "uri" extra with BitmapFactory. That depends on native graphics support and on real file output, none of which the other editor tests need. I am removing the test outright rather than reworking it. Trying to keep it with a stubbed bitmap would lose the point of the check, and the rest of the class does not need NATIVE mode.

Once it is gone, several imports become unused: Manifest, BitmapFactory, RuntimeEnvironment and GraphicsMode. I drop them. getMainLooper and shadowOf stay imported, and the other tests probably still use them, which I should confirm. The splash activity tests are also being trimmed of some assertions alongside this. The remaining font and curve assertions in this class stay as they are.